The board-administration menu (SoldeTiaFragment) is still commented out of the screen router, so it cannot be opened. Its route is written against an older screen base class and helpers that no longer fit the current component setup. It should build and be openable like the other wired screens.

Right now SoldeTiaRoute extends a BaseScreen from screen.BaseScreen, builds its bundle through an unclear helper, b_2.a, and overrides toBundle() and fragmentClass(). Sibling routes such as BoardScreenArgs and BoardRestrictionsRoute are moving to component.ScreenComponent, imported under the BaseScreen alias, and override prepareBundle(). So this route has to follow the same path before ScreenRouter can register SoldeTiaFragment. I keep the alias so the class header stays as it is. I rename the overrides to prepareBundle() and getFragmentClass(), and I use androidx bundleOf directly in place of the helper.

The keys, EXTRA_FIRST through EXTRA_FIFTH, stay the same, so the Bundle constructor still reads back what prepareBundle writes. A test should pin down that round trip: id, page, pageSize and the enabled Boolean all survive. SoldeTiaRouter, its component implementation and the ScreenRouter entry change with this too.